Every video platform adapter overrides show(activity, x, y) and preload(...), but each names the parameters differently: adBds, scene, appId, blockId, extra, s. Callbacks use names like i, v and b, and the report builder is called loadBuilder even for show, click and play events. A reader cannot tell which argument is the third-party block id and which is our own reporting id, or what a callback value means. The wanted outcome is consistent, self-describing names across the adapters, with no change in behaviour, so the code is easier to read and to compare.

In the Applovin adapter, show takes (activity, adBds, blockId). Only blockId is used. When it is non-empty it replaces mOurBlockId, which every report and listener callback then uses. adBds is never read here. The name blockId hides the fact that this is our own block id and not the platform's. The docs already speak of mOurBlockId, so I want the parameter name to say so too: thirdBlockId for the second argument and ourBlockId for the third. AdcolonyVideo shows why the split matters. There the second argument replaces mBlockId, the zone id used for reward matching, and the third feeds the reports. Under the old name appId that was easy to misread.

The other confusing names are in the callbacks. videoPlaybackEnded(AppLovinAd, double v, boolean b) assigns isReward = b, and only the docs explain that reward comes from videoPlaybackEnded. I will call the double percentViewed and the boolean fullyWatched, so that isReward = fullyWatched reads correctly. In validationRequestFailed and failedToReceiveAd, the int is an error code, and failedToReceiveAd already passes it on as "code:" + i in onVideoFailed. errorCode fits. The message text stays "code:" followed by the value, so log and listener output do not change.

Each ReportHelper.Builder in the show path is called loadBuilder, though the events are "14" on show, "07" when playback ends, "05" when the video starts and "06" on click. None of these is a load. Each block builds one local and reports it at once, so a plain builder is clearer than an event-specific name that would soon be wrong. The event types, setBlockId(mOurBlockId), setDspId and setDspVersion all stay as they are.

I could rename the shared base signature and stop there. But Java overrides may rename parameters freely, so the gain only comes if every adapter follows. In AliyunVideo, YoulanVideo, LenovoAdVideo, AdcolonyVideo and KingsoftVideo, show gets the same thirdBlockId and ourBlockId. The fourth preload argument, variously extra, s or unnamed, becomes appSecret where it is named. AliyunVideo's completion path needs care: it reports "05" through loadBuilder, then "07" through showBuilder. I will rename these to showBuilder and closeBuilder and keep the declarations in their current order. The "05" report must still come first, then onVideoStarted, then "07", then the "08" playrewarded report. Other adapters I have not opened yet still need a look for the same naming. BaseVideoPlatform's declaration probably deserves the same names for consistency.

Edge cases stay as they were, because only names change. An empty ourBlockId keeps the previous mOurBlockId. A show with no ready ad does nothing, with no callback and no status change. statusCodes still moves to 3 on start and 4 on receive failure. The doc comments mention blockId, so I will update them to ourBlockId to keep them true.

Since this is a rename, the main check is that the build compiles and behaviour is unchanged. A test should show() with an empty ourBlockId after a non-empty one and assert that reports still carry the earlier id. It should assert that isReward follows the fullyWatched flag from videoPlaybackEnded. It should check that failedToReceiveAd still calls onVideoFailed with "code:" plus the value. For Aliyun it should pin the event order "05", onVideoStarted, "07", "08".